The composable lambdas in AppContent cast their composer argument to `Ok`, a type whose name says nothing about its role. Other screens use the same unclear name. They should use a clearly named composer type, so readers can tell what each call receives.

Both branches of AppContent's switch cast composerObject to `Ok` before reading the changed flags. The body runs unless the low two bits of changed equal 2 and composer.getSkipping() returns true. The only thing wrong is the name. `Ok` tells a reader nothing, while the methods called on it, getSkipping and the skip handling, show that it is the Compose composer. Other files already take a parameter typed `Composer` and then cast it to `Ok` before passing it on. Updater.set and the CategoryBar and Widgets wrappers are examples. That mix is confusing.

I am renaming the type at the use sites to `Composer` and leaving every code path as it is. The `(changed & 3) != 2` checks, the unit returns and the theme lookup all stay the same. I am not adding a wrapper or adapter, because the object is already a composer and an extra layer would only add indirection. This has to land together in every file that casts to `Ok` or `UiComposer`: MainContent, ScheduleScreen, NetworkSection, Updater, UpdateSectionContent, CategorySidebar, CategoryBar and Widgets, the restart classes and ComposeLambda. Otherwise the parameter types stop matching. Any leftover `Ok` references still need a look. A test should check that these lambdas still skip when the flags equal 2 and the composer is skipping, and run their bodies otherwise.